The shipping checkout snackbar observer is out of step with the rest of the shipping screen. It expects the framework's `Event` wrapper and a `snackbarHost` with an `anchorView`, while the list view model now emits `OneTimeEvent<String>` messages. Checkout messages should show again as a long snackbar on the fragment's view.

Today `SnackBarMsgStateObserver` is a `Function1<Event<String>, Unit>` over `com.normebex.framework.ext.Event`. It calls `consume()` first, then reads `fragment.snackbarHost` and shows a `LENGTH_LONG` snackbar on `anchorView` when both host and message are non-null. `ShipListModel` now exposes `messageEvent` as `MutableLiveData<OneTimeEvent<String>>`, so the observer's type no longer fits. The fragment's host for views is probably `viewHolder` with a `view`. I'll import `app.lifecycle3.OneTimeEvent as Event` rather than retyping the class, which keeps the body and signature readable. `ShipListStateHeaderObserver` gets the same import swap, and its `listRv` changes to `shippingRcv`.

The order stays as it is: `consume()` still runs before the null check, so a message is used up even with no view, and a null message shows nothing. The call sites that attach this observer still need a look. A test should pin three things: one snackbar per emitted message, nothing on re-delivery of the same event, and the event consumed but nothing shown when `viewHolder` is null.